In a debug build, calling Pam.reset() and then initializing again does not bring the SDK back up. Testers need to re-initialize within the same process with a different app id, user id, privacy consent and event sender, and get working ads without restarting.

Today isInitialized is set only by a successful init, and nothing sets it back to false. The debug-only branch of reset() clears appId and destroys adUnitsManager but leaves the flag true. A later init therefore probably still sees the SDK as initialized and skips the real setup. That leaves Pam with no app id and no ad units, and the new app, user, consent and sender never take effect. The fix is to clear isInitialized inside the DebugConfig.debug branch of reset(), next to the other state it clears. Release behaviour stays as it is. I also need to update the field's comment, which now says nothing sets the flag back to false.

Re-running init has a side effect. setupProcessLifecycleReporter registers ComponentCallbacks2 on the Application, which outlives the activity. Each reset-and-reinit in a debug build registers another set. Its comment assumes one run per process, so I will rewrite it to state that each reset of a debug build registers these callbacks again. Whether these repeated callbacks cause duplicate reports still needs a look.

A test should pin the whole sequence:
- load a rewarded video;
- reset with debug on, and check isLoaded is false;
- reinit with "app-2", "user-2", RESTRICTED and a capturing sender;
- check getAppId and getExternalUserId return the new values, and an "AI" event carries pc=RESTRICTED;
- check a rewarded video loads and closes when shown.